The block-entity registrations for the netherrack furnace, end stone furnace, sign and hanging sign wrap their valid blocks in explicit `new Block[]{...}` arrays when passing them to the builder. This is noisy and hard to scan, especially in the two long sign lists, and it is the only reason the file imports `Block`. The same kind of clutter shows up elsewhere in the mod as redundant casts and unused imports. I want these registrations to read cleanly, with the same block entity types bound to the same blocks.

Each of the four registrations in ModBlockEntities builds its type through `BlockEntityType.Builder.m_155273_`. That method takes a constructor reference and then the valid blocks. Today the blocks are passed as an explicit array: a single-element `new Block[]{...}` for each furnace, and one long array literal for the sign and hanging sign lists that covers every wood's standing and wall variant. The chain then ends with `.m_58966_(null)`. Behaviourally this works. It is just heavier than it needs to be.

What I need to confirm is that the block parameter of `m_155273_` is declared as varargs of `Block`. The explicit array construction only makes sense as the expanded form of a varargs call, so I'm fairly confident it is. With varargs, passing the blocks directly compiles to the same array and the same call, so the set of valid blocks per type does not change. I'll check the method signature before relying on that rather than assume it.

I could have left the arrays and only reformatted, or pulled the sign lists into helper methods that build arrays per wood. Both would keep or add structure the code doesn't need. Plain varargs is the smallest change that removes the noise. Once the array literals are gone, `net.minecraft.world.level.block.Block` is no longer referenced anywhere in this file, so its import goes too. Leaving it would just produce an unused-import warning.

One edge case is type inference. Every `ModBlocks.X.get()` returns some subclass of `Block`: the furnaces, standing and wall signs, and the hanging sign variants. With varargs, the compiler still has to accept each argument as a `Block`. Since the parameter type is fixed as `Block...`, mixed subclasses are fine, and there is no generic inference that could narrow to a common subtype and reject one of them. The other thing to watch is that I don't drop or reorder any sign entry while removing the braces. Only the opening `new Block[]{` and the closing `}` at the end of each list should go, and every wood pair should stay intact.

The same cleanup belongs in the neighbouring registry code. In ModBlocks, the `stairs` and `door` helpers cast `baseBlock.get()` and `block.get()` to `Block` or `BlockBehaviour`, which the registry object's type already guarantees. The `crop` helper stores its result in a local only to return it. Several helpers take a parameter named `color` when it is really a wood name, and the comment on `WALL_SIGN_MAP` says "wood color" for the same reason. ModCommonEvents casts the entity registry objects to a raw `EntityType` in `registerAttributes` and `registerSpawnPlacements`, and then imports `EntityType` only for those casts. The items registry imports `Block` without using it. I'll tidy all of these together so the pattern doesn't linger.

None of this should change runtime behaviour, so the test is about equivalence. It should check that after registration each of the four block entity types reports exactly its expected valid blocks. The furnace types should each accept only their own furnace block. The sign type should accept every standing and wall sign from maple through dead, and the hanging sign type every hanging and wall hanging sign. Querying the type's validity check for each of those block states, plus one unrelated block as a negative, would catch any entry lost during the edit. A clean compile without unused-import or redundant-cast warnings covers the rest.